The employee-add screen tests press buttons by calling the view's click handler directly. That skips everything a real finger goes through, so a test can pass even when the button is hidden, disabled, covered or too small to touch. The add-employee flow should be exercised as a user would: tap the add button with bad input and see the field errors, tap the time-off bank row to open it, and tap add again to save. Taps should only register where a user's touch would.

Right now the add-employee test calls performClick on button_add_employee twice and on time_off_bank_layout once. performClick runs the OnClickListener no matter what state the view is in. It never checks whether the view is laid out, visible, enabled or reachable, so these assertions prove the listeners exist, not that a user can trigger them. The same pattern runs through the neighbouring screen tests.

I want one shared way to tap in the testing package, next to Backend and SignIn, and every test should use it. In this test I replace each of the three performClick calls with Tap.on on the same view and leave all the assertions alone. The first flow is the field-error check, where a missing name and "nia@" produce error_field_required and error_invalid_email before anything is sent. The time-off bank flow still reads the next started activity and builds TimeOffBankActivity from it, and the save flow still waits for isFinishing and the "Employee added" toast.

The other tests need the same treatment, and some of them need more than a one-line swap. Rows in dialogs need it too, such as the role picker on the detail screen. Tabs are the trickiest case. Tapping a tab's view instead of calling select() probably makes the ViewPager smooth-scroll, so that helper has to step the main looper and call computeScroll for a few frames before the tab content is usable. I also want a new test for adding the first employee from an empty home list. It should check that the row "Nia New: Clocked Out" appears on return and that the empty layout goes away, which pins down the whole tap-driven round trip.